Radio240455's playlist manager no longer builds against the rest of the app. It calls a broadcast helper whose type and method names are unclear and do not match the support library's local broadcast manager that the other screens use. It also calls playlist loader and expander methods and fields that the shared Playlist code does not seem to offer. Until it compiles against the same APIs as the other stations, Radio240455 cannot be added to the shared track-info test suite. Loading, saving, expanding and the broadcasts it sends should keep working exactly as they do now.

Today the manager keeps a `broadcaster` field typed as `android.support.v4.content.c`. It gets it in `onCreate` from `c.a(this)` and sends every intent through `broadcaster.a(broadcast)`. The names are unclear, and they do not match the `LocalBroadcastManager` that the activity for this station already imports. The load path calls `playlistLoader.readHeader(this, filename)`, checks `isCancelled()` and `hasFailed()`, and compares `now - playlistLoader.timestamp` against the max age. It then calls `readPlaylist(this)`, sets the status to FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the source's `id` and `name`. It copies `artist`, `album`, `artwork` and `genre`, then calls `expand(...)` and `build()`. Saving calls `playlistLoader.write`.

The underlying need is that this class speaks a different vocabulary from the shared code. The companion activity is being moved to names like `getPlaybackState`, `matches`, `setAutoPlay`, `PlayerType` and `TrackInfoTask`. The playlist model probably exposes `load`, `getPlaylist`, `save`, `addTracks` and the fields `title`, `creator`, `description`, `image` and `info`. I still need to confirm each of these against the Playlist, loader and expander classes. The broadcast side is simpler: the field becomes a `LocalBroadcastManager` obtained with `getInstance(this)`, and each send becomes `sendBroadcast`.

I could add alias methods and fields in Playlist that accept the old names. That would let this file compile unchanged, but it would leave two names for every concept, and the next station would copy whichever it found first. Renaming at the call sites in this one class keeps the shared API single. The edits are mechanical and touch no logic: the cancel/fail checks, the staleness comparison, the status transitions and the early `return playlist` all stay as they are.

The field mapping is the part I can get wrong without the compiler noticing. I am pairing `artist` with `creator`, `album` with `description`, `artwork` with `image` and `genre` with `info`, and the constructor's `name` with `title`. All are assignments between like-named slots on source and expander, so a wrong pairing would still build but would mislabel the expanded playlist. I should check that these fields mean the same thing in the shared model.

The split between reading the header and reading the playlist also needs care. The staleness check reads `timestamp` after the first call and before the second. So `load` must still fill in `timestamp` and the cancelled/failed flags. `getPlaylist(this)` must still return the parsed playlist rather than re-reading or returning null, or the early-return and FRESH paths would change meaning. A future timestamp must still count as stale, as the existing comment says.

Nothing about the broadcasts should change. The action names and the FILENAME and PLAYLIST_ID extras stay the same, and so does the CATEGORY_DEFAULT category where it is set. Only the sender changes. The remaining renames in the activity go along with this, and Radio240455 joins the station list in `PieceTrackInfoTest`. A test should pin down several things. Loading a fresh file yields a FRESH status and a loaded broadcast carrying the playlist id. A saved file produces the SAVED status and the saved broadcast with its filename. An expanded playlist carries the source's title, creator, description, image and info.